The SQL generator dialog has several places where a looked-up ID goes into a throwaway local variable and is then passed straight on. This happens when the object combo box is filled for tables, foreign keys and generators, and when foreign-key scripts are built for one table or for all tables. The temporaries add noise and repeat the same two-line pattern in five places. I want these spots tidied so the lookup result goes directly where it is used. Behavior must not change: the same IDs, the same queries and the same generated SQL.

Right now, when the object combo box is filled for the table/all-tables case (index 0 or 6), the foreign-key case (index 1) and the generator case (index 5), the code calls tbl.clear(). It then stores getBnd_id(cbxDatabase.getSelectedItem().toString()) in a local bnd_id and passes that to tbl.setBnd_id before calling tbl.getEntitys. The foreign-key script section works the same way in both the single-table branch (mQte == 1) and the loop over cbxObject items. It assigns this.getObj_id(mTabela) to a local obj_id and then calls fk.setObj_child_id. In every one of these spots the local is read exactly once, right after it is assigned.

There is no bug here, only clutter. Each temporary adds a line and a name that carries no meaning beyond the method it came from. Inlining the call into the setter argument keeps the order of evaluation the same. The lookup still runs before the setter and before getEntitys, so the entity queries see the same state. I thought about pulling the repeated clear/setBnd_id/getEntitys sequence into a helper, since three branches share it. That is a bigger structural change than this cleanup needs, and the branches differ in the label they add, so I'm keeping the edit local and mechanical.

Edge cases stay as they are. If cbxDatabase.getSelectedItem() returns null, the toString() call still throws at the same point. Whatever getBnd_id or getObj_id return for an unknown name, probably a default ID, is passed on unchanged. Inside the x loop the null check on cbxObject.getItemAt(x) still guards the lookup. Nothing else in the file needs to change. The names bnd_id and obj_id are declared inside each branch, so removing them affects no later code. I should still check that no other code in these blocks reads them.

No new test is strictly needed, since the refactor should not change behavior. If there is coverage, it should fill the object list for each type index and check that the same entries appear. It should also generate foreign-key SQL for one table and for all tables and check that the output text matches what was produced before.